The audio focus listener checks for focus loss against the bare numbers -3, -2 and -1. A reader has to lean on a comment to know which loss kinds these are. The check should name the AudioManager focus-loss constants, matching the wider cleanup of magic numbers elsewhere, and the pause behaviour should stay exactly as it is.

At present, onAudioFocusChange asserts it is on the main thread. It then pauses the video through the controller when focusChange is -3, -2 or -1 and the video view reports isPlaying. The comment maps these to loss-can-duck, transient loss and loss. The literals are correct, but they are opaque, and a typo in one would go unnoticed. I am replacing them with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. These are compile-time constants with the same values, so the behaviour is identical. The class already implements AudioManager.OnAudioFocusChangeListener, so AudioManager is probably already imported.

I am not switching to a `focusChange < 0` test. That reads differently and would quietly cover any future negative code. The isPlaying guard stays, so a loss while the video is paused still does nothing. Gain codes are still ignored. A test should send each of the three loss codes while playing and expect one pauseVideo call, and expect no call for gain or when the video is not playing. The comment that names the raw numbers can probably be reworded once the constants carry the meaning.